The video option toggle in FollowViewModel sends its "VIDEO_CHANGE_OPTA" event through an unclearly named helper, `b.a().h(...)`. Other view models use different helpers for the same event. All of them should post through the one event bus subscribers listen on, so the change reliably reaches listeners.

Right now the toggle in FollowViewModel runs after both LiveData updates. It then sends switchValue.value under the key "VIDEO_CHANGE_OPTA" by calling `b.a().h(...)` from `d.j.a.b`. That name is unclear, and the code does not state which bus it reaches. Other view models send the same key through `b`, `b_2`, or `common.event.bus.EventBus`. LikeViewModel is one of the ones on `b`, and the comment here notes it shares the key. With several helpers, a subscriber registered on one bus may never hear posts made through another. I want every sender on `RxBus.get().post`, with the same key string, because it reads plainly. I am not choosing one of the existing helpers.

This file only needs its import and the single call swapped. The payload stays switchValue.value, the posted key stays "VIDEO_CHANGE_OPTA", and the ordering after the LiveData updates is unchanged. The other senders get the same swap. Subscribers probably need a look, to confirm they are registered on RxBus and still receive the "1"/"0" string. A test should toggle and check that an RxBus subscriber on that key gets the current value.